On the first-generation ADB Bluetooth path, several plugin calls go unanswered, and the handshake carries a bad timestamp. If the session never opens, for example because the module holds a different key, bluetoothCommand and inquireFromTbox return nothing. bluetoothstate replies only while the link is down. A repeated initBluetooth on a live link does not report the connected state. The phone nonce's leading time field is not the current time in seconds. The Flutter side waits on these replies, so every call should get an answer, success or error, and the handshake time should be correct.

In AdbBleDeviceV1 the handshake builds RNDPhone from a start value computed as calendar.toInt() / 1000. The millisecond timestamp is a Long, so it is truncated to Int before the division. The result is not the epoch time in seconds. The fix is to divide the Long first and then narrow it. The test can check this without touching internals. The handshake already logs the nonce under the tag "iv向量：", so I read the first eight hex characters of that log entry, parse them as seconds, and require them to be within 60 seconds of System.currentTimeMillis() / 1000.0.

Several calls fail silently. In the status query path, the request is only sent when the session is up, and there is no else branch, so failed is never called. I want it to report ErrorStatus.BLUETOOTH_DISCONNECT. The command path wraps its work in a try with an empty catch, so an exception swallows the call. It should report ErrorStatus.ERROR. With a module that uses another key, the session never opens. The existing test only asserted that bluetoothCommand gets no reply, which documented the hang instead of preventing it. It should now expect "bluetoothCommand error 3 ERROR" and "inquireFromTbox error 2 BLUETOOTH_DISCONNECT".

In AdbBleBridgeImpl, bluetoothstate returns early with the adapter disabled error and calls success only when the link is down. When connected, neither callback runs. The comment there describes this as intended, but it leaves the caller waiting. I'll add a success carrying BleStatus.CONNECTED's status and name, and update the comment. The test should expect "bluetoothstate success" with status "-2" and message "CONNECTED". That matches the "-2" carried by the CONNECTED event the test already checks.

For initBluetooth, AdbBleManager only starts scanConnectMode when it is not connected. Otherwise it does nothing. I'll have it upload BleStatus.CONNECTED in that case, so a second init on a live link still reports the state. The first-generation test will issue a second initBluetooth after connect and expect the success reply twice. I still need to check that the reply for the already-connected case actually reaches the host and is not consumed elsewhere.

Other pieces come along. If enabling notifications throws, the manager already fails the init callbacks, but it leaves the half-open link in place. It should also tear down with onDestroy. The stale comment saying the "unpair" branch of onDestroy relies on remoteDevice should be trimmed. The GL tests should assert that initNewBluetooth succeeds, and that a failed connect with Bluetooth off is answered. Protocol tests should pin that the module nonce is read but never logged, and that reply frames containing the marker bytes are still parsed whole. I'll import ShadowLog in this test for the log lookup.